On the account detail screen, a shop id that is not a number makes the request setup throw an exception that nothing catches. When the daily report call comes back without success, the screen just keeps the previous day's figures with no feedback. The screen should survive a bad shop id and tell the user when the data could not be fetched.

Right now the request builder converts `ShareUtils.getSlid()` with `Integer.valueOf` inside a try that only catches `JSONException`. The existing comment already notes that a non-numeric id raises `NumberFormatException`, which slips past that catch. I'll add a second catch for it that prints the stack trace the same way. That leaves `params` null, as a JSON failure would, so how the rest of the method copes with null params still needs a look. Validating the id up front would duplicate the parse, and a separate catch keeps the style the file already uses.

In the response callback, only a result containing "success" is parsed through Gson into `HomeOrderBean` and passed to `initContent`. Anything else is silently ignored. I'll add an else branch that shows a short toast, "获取数据失败", and leaves the old figures in place. I'll update both comments to match. Tests should pin down that a non-numeric slid no longer crashes, and that a non-success body produces the toast without calling `initContent`.